The generated Glean metrics code, including the NimbusHealth metrics, imports event and timing distribution types from `mozilla.telemetry.glean.private_`. The Glean library exposes these types under `mozilla.telemetry.glean.private`. Until every generated metrics file uses the correct package, these files do not compile.

The NimbusHealth file imports EventExtras, EventMetricType and TimingDistributionMetricType from `mozilla.telemetry.glean.private_`. The same trailing-underscore form appears in the other GleanMetrics files: fenix, nimbus service, sync manager and the experiments package. Those files import EventExtras, EventMetricType, NoExtras and NoExtraKeys from it too. The `internal` imports (CommonMetricData, Lifetime, TimeUnit and the others) are fine and stay as they are. Why the suffix is there is unclear. Since Glean's public metric types live in `private`, I am fixing the import paths rather than adding a type alias or a re-export shim under the underscored name. A shim would keep the wrong name alive.

The fix touches only imports, so class bodies and metric definitions need no changes. The underscore appears in more files than the ones I have open, and I still need to search the whole project, including anything that generates these files, so none is missed. The test is simply that every GleanMetrics source compiles and resolves its types from the real package. An existing metric test, such as one recording a NimbusHealth event, should still pass.